When saving a batch of CIB credit-check records fails partway, the service reports failure but any writes it already made stay in the database. A failed save should leave no partial data behind, so callers can trust the false result and retry cleanly.

Right now `CreditCheckingCIBService.save` runs without its own transaction boundary. Inside the try it does some work when the list is non-empty, then calls `creditCheckingCIBRepo.saveAll(cibList)`. Any exception is caught, the stack trace is printed, and the method returns false. Because nothing ties these writes together, whatever reached the database before the failure probably stays committed, even though the caller is told the save failed.

I want to mark the method `@Transactional` so everything in it commits or rolls back as one unit. Spring only rolls back by default when an exception escapes the method. Here the exception is swallowed so the boolean contract can stay, which means the transaction would still commit. Rather than rethrowing and breaking callers that check the boolean, I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch block.

Some things still need a check. If a caller already runs inside a transaction, the default propagation joins it, and rollback-only will then doom the caller's transaction too. That is probably acceptable, but I should look at the call sites. `AuditTrailLogService` writes made inside this method would also roll back, unless that service uses its own propagation.

The annotation only takes effect when `save` is called through the Spring proxy, not when called from inside this class. A test should force a failure mid-batch and assert that false is returned and that no rows were persisted.